The promo dialog that OknoReklama fetches from the ad feed can try to show itself on a screen that no longer exists. This happens when the user closes the menu, or rotates it away, before the feed has finished downloading. Showing a dialog on a finished or destroyed activity can crash the app, so in that case the dialog should simply not appear. Separately, the feed stream and the icon stream are opened and never closed, and they should be released once they have been read.

Today the worker thread opens the feed with stronka.openStream() and passes that stream straight into xmlRider.parse. It also builds the icon from a URL's getContent() cast to InputStream. Neither stream is ever closed, so each load leaks a connection. I'll keep each stream in a local variable and close it in a finally block. That way it is released even when the parse or Drawable.createFromStream throws. For the icon, the outer catch already handles a bad URL or the wrong content type, so its behaviour stays the same.

The dialog itself is built inside runOnUiThread after the parse finishes. By then the context that OknoReklama was given may be an activity the user has finished, or one that was destroyed by a rotation. I'll check at the top of that Runnable, right before the AlertDialog.Builder is created. This is the last moment on the UI thread, and earlier checks on the worker thread could go stale. I'll cast context to Activity and return if isFinishing() is true. I'll also return if isDestroyed() is true, but that method only exists from JELLY_BEAN_MR1 on, so it is guarded by Build.VERSION.SDK_INT. This probably needs a Build import. The cast assumes every caller passes an Activity, which should still be checked.

The test should build a Menu, dismiss its first promo, then destroy it and construct a new OknoReklama on it; no dialog should appear. It should then repeat this with a launched activity that has called finish().